The message-ID constants have been regrouped across the holder classes MessageId, MessageId2, MessageId3 and MessageId4, so the Wi‑Fi setup screen's view model now points its lookups at the wrong holders. The security option labels, password and SSID prompts, hints, errors, connecting and connected texts, and the bold SSID label all need to resolve again. Each must come from the same message ID as today, so users see exactly the same localized text. The screen should build and behave as before, and its shared SSID hint should still match the account binding screen.

Right now the `init` block of `WifiSetupViewModel` reads its strings from several holders. MSG_ID_1298, 1300 and 1301 come from `MessageId`. The 47xx and 5xxx IDs (5308, 4783, 4785, 4786, 4788, 4759, 4762, 5486) come from `MessageId2`. The 82xx IDs (8214, 8215, 8216) come from `MessageId4`. After the regrouping these IDs probably live elsewhere. The low-numbered ones sit in `MessageId3`, the 4xxx/5xxx range in `MessageId4`, and the 8xxx range in `MessageId2`. The other view models move the same way. `AccountBindingViewModel` switches its 80xx/83xx IDs to `MessageId2` and its 4427/5486/5905 to `MessageId4`. `ConnectivityViewModel` moves its 81xx IDs to `MessageId2`.

The fix is to requalify each constant with the holder that now declares it, keeping every numeric ID unchanged. I could keep the old references by aliasing the old holders or re-exporting constants, but that would hide the grouping the other files already follow. It would also leave two names for one message. Plain requalification keeps the lookups honest and matches the neighbouring view models. This file needs an import of `app.messages.MessageId3`. Whether `MessageId2` and `MessageId4` resolve through existing imports or the package still needs a look.

The behaviour must not drift. The "none" label is still capitalized only when non-empty, and it stays the first of the four security options. The SSID label still bolds MSG_ID_5486 inside MSG_ID_8216. The comment says this second message is the one `AccountBindingViewModel` uses for `connectionHintText`. That file moves it to `MessageId4.MSG_ID_5486` as well, so both screens keep pointing at the same message. The remaining files in the regrouping still need checking for stale references to these IDs.

A test should build the view model and check each LiveData value and `securityOptions` against the expected localized strings. That pins the four options in order with the capitalized "none" first. It should also check that `ssidLabel` and the account binding `connectionHintText` both draw on MSG_ID_5486. A successful compile is the main guard against a constant left under the wrong holder.